The behavior-tracking code in EventWorker is harder to read than it needs to be. The start-event timestamp lives in a variable called `offset`, but it is a real start time, not an offset. The end-event path computes the same kind of value into an `offset` and then copies it to a second variable. The loops that merge custom properties carry leftover names, an unused import and needless casts. The string id passed on deletion is built awkwardly. I want this tidied so the time handling and property merging read clearly, with no change to stored or reported values.

Today saveBehaviorStart takes SystemClock.elapsedRealtime(), subtracts the stored device time, adds the server time and stores the result in a local called `offset`, which goes to EventStore.insertStartEvent. saveBehaviorEnd does the same sum starting from analyEvent.timestamp, puts it in another `offset`, and then copies it into `endTimeStamp`. Both values are absolute timestamps on the server clock. The comment even says _duration comes from subtracting them. So the name `offset` misleads whoever reads it next. I'll call the start value `startTime` and compute `endTimeStamp` directly, dropping the pass-through local. The arithmetic and operand order stay exactly as they are, so the numbers written to `_startTime` and `_endTime` do not move.

The two property-merge loops each pull the entry set into a `Set` local named set_1 or set_2. They then take an iterator it_1 or it_2 and cast each `next()` result to `Map.Entry<String, Object>`. The iterator is already typed `Iterator<Entry<String, Object>>`, so the cast does nothing. I'll iterate `entrySet().iterator()` directly with names that say which side they walk, `startIterator` and `endIterator`. Once the `Set` locals go, the `java.util.Set` import has no use and should go too. `Iterator`, `Map`, `Map.Entry` and `HashMap` are all still used.

A for-each loop would be shorter. But the loop bodies, which the visible lines only partly cover, might call remove on the iterator or depend on the explicit iterator in some way. Keeping the while-over-iterator shape is the lower-risk choice for a cleanup. I should still check the bodies before deciding whether a later pass can go further.

The delete call builds its id argument as `"" + String.valueOf(...)`. String.valueOf already returns a String, and it never returns null, even for a null argument. So the empty-string prefix changes nothing and can go. The forced cast to Integer with a default of 0 stays as is, so a missing `_id` still yields "0".

Nothing outside this file needs to change, because every edit is a local rename or a removal of dead code. A test can pin this down. Send a start message and then an end message for the same name and tag, with controlled device and server times. Then assert that the combined event carries the expected `_startTime`, `_endTime` and `_duration`. Give both the start and the end custom properties so the merged map contains keys from each side. Finally assert that the matching start row is deleted, so a second end with no start is dropped.